The mock agent activity data in this file no longer matches the UI models it builds. The AgentActivityUiModel variants and PropertyUiModel use other parameter names now. The agent fields are agentName and agentImageUrl, the shared listing total is listingCount, and the property location fields are address and city. The click callbacks are onReviewOfferClick and onViewCommentClick. Because the names don't line up, the mock function won't compile, which blocks previews and anything else that relies on this sample data. Please bring the mocks back in line with the current models without changing the sample values.

mockAgentActivities returns three fixed entries, one each for Offer, SharedListings and Comments. It calls their constructors with named arguments: name, imageUrl, count, onViewOfferClick and onViewInThreadClick. The PropertyUiModel instances are also built by name, using addressLine and cityState. The models were probably renamed elsewhere, so each of these named arguments now points at a parameter that does not exist. The fix belongs at the call sites and not in the models.

I will only rename the arguments. agentName and agentImageUrl replace name and imageUrl in all three variants. listingCount replaces count in SharedListings. address and city replace addressLine and cityState in all four PropertyUiModel constructions. onReviewOfferClick replaces onViewOfferClick on Offer, and onViewCommentClick replaces onViewInThreadClick on Comments. The values stay exactly as they are. The date strings stay, and so do offerStatus, searchName and comment. The fixed count of 11 stays. The priceChange argument and the empty click lambdas also stay. I could have switched to positional arguments so that future renames never break this file. I'm keeping named arguments, because with so many Int and String parameters, positional calls would silently swap values such as beds and baths.

One detail needs care. The value passed under city is still "Austin", with no state. The old name cityState suggested a combined string, and the new name fits the value better, so I won't add a state. The header comment mentions the SharedListings count. I'll reword that part to say listingCount so it matches the code. The rest of the comment stays accurate: repeated property ids, a count that isn't derived from the two listings, and an Offer with no price.

The other files that construct these models are probably already updated, but any other builders of AgentActivityUiModel or PropertyUiModel should still be checked. There is little logic here to test. Compiling is the main check. A small test could confirm that the list has three entries in variant order, that every entry carries the agentName and agentImageUrl it was given, and that listingCount is 11 while only two listings are present.